When the image picker in the in-buy session screens returns no file, or a file with an empty path, the app still shows a wait dialog and tries to upload that missing file. It should do nothing in that case. A cancelled or failed pick should not start a bogus upload or leave a spinner running.

In the ReceiveFile callback, the branch for a null file or an empty path (checked with BBCUtil.isEmpty) calls showWaitDialog(). It then queues uploadFileInThreadByOkHttp on the ExecutorServiceUtil pool with that same file and type "6". The logic is inverted: that branch runs only when there is nothing to upload. The upload then either fails or throws on the background thread, and it is unclear whether the dialog ever gets dismissed. The valid-path branch, which opens InbuyClipImgActivity with imgPath, is correct, and I leave it alone.

The fix is to return early in the empty branch. I could instead move the upload into the else branch, but that would skip the crop step that the valid path already takes. Doing nothing is the right response to a cancelled pick. InBuySessionDetialActivity has the identical callback, so it needs the same change. A test should check that a null file and a file with an empty path both return without showing a dialog or starting an upload, and that a real path still launches the crop activity.